The home screen activity needs to build against the reworked support layer. The MVP base activity and presenter are now typed by their view, the API URL constants have been renamed, and the detail-screen launcher and the APK installer are reached differently. The other activities and helpers are moving over in the same way, so this screen has to move with them. It should compile again and behave as before: the same startup requests, the download check, opening the detail screen from the list, and the retry-install flow, each going to the endpoint it used before.

Right now SpeechVoiceHomeActivity extends BaseMvpActivity with no type arguments and its createPresenter returns a bare BasePresenter. The support layer now makes BaseMvpActivity generic. The reward history and detail activities are moving to extend BaseMvpActivity<BaseView2, BasePresenter<BaseView2>>, and the history screen to return BasePresenter<BaseView2> from createPresenter. The home activity should match that. It keeps returning a RewardListPresenter built from this, and the casts to RewardListPresenter that the rest of the class relies on stay as they are.

The second break is the URL constants. The code refers to ApiUrls.startDownloadUrl, channelValidUrl, homeOtherUrl, retryInstallUrl and downloadSuccessUrl, and these names are gone. The detail activity is switching to resourceStatusUrl where it used channelValidUrl, and AdActionHelper to ApiUrls.notifyDownloadSuccessUrl for the download-success report. So I map channelValidUrl to resourceStatusUrl and downloadSuccessUrl to notifyDownloadSuccessUrl. For the rest I take homeOtherUrl to be saySuccessNumUrl and retryInstallUrl to be installAgainUrl. The name startDownloadUrl, used in downloadAd, gives the least hint. I read it as adIsOnlineUrl, since downloadAd checks the ad before the download starts. I still need to open ApiUrls and confirm that each new constant holds the same path as the old one. A wrong pairing would still compile and then quietly call the wrong endpoint.

The third break is in how helpers are reached. Opening the detail screen goes through SpeechVoiceDetailActivity.launcher.start, and the retry-install branch calls ApkInstaller.installer.installIfExists. Both should now be called directly on the type, which is the form AdActionHelper and RetryInstallDialog are also moving to for installIfExists. The arguments stay the same. The activity passes itself and the list item, after setting fromPage to 1. The installer gets sponsorName and logId from the response data. I still need to check that the detail activity's start helper reads the item under the same extra key the old launcher used. If the keys differ, mExtraDatas comes back null and the detail screen skips most of its setup.

I considered adding local shims that bring back the old names, such as a launcher property or old-named URL constants. I'm not doing that. It would leave two spellings for the same thing, and the sibling files are switching to the new ones, so matching them keeps the codebase consistent.

Two things need care. The startup block sends its requests in a fixed order: the channel-resource check, the "other" stats, the page load with loadPage(true, false), and then the retry-install query. The comment there says the loading dialog is shown after all four are sent and that the page load dismisses it. Only the URL names change, so the order, callbacks and response bean classes stay exactly as they are. In downloadAd, the voice-listener guard and the RequestCallbackWrapper around DownloadCallback are also unchanged. The download-success report in the installed branch still ignores its response.

Most of this is caught by the compiler, so the main check is that the module builds. After that I'd pin down behaviour. downloadAd should post the item's adId to the ad-check endpoint. Startup should issue its four requests with the right bean classes. A retry-install response of type 2 should call installIfExists with sponsorName and logId. Tapping an item should open the detail screen with fromPage set to 1 and hide the guide layout. A small check that each renamed constant resolves to the path its old name had would catch a wrong mapping.